The GraphQL response classes still describe their FIELDS with an unclear local field-descriptor type and enum. They should use the Apollo client's ResponseField and its Type enum instead. Everything should read clearly and match the library the rest of the parsing code expects. The aliases, field names and arguments must stay exactly as they are.

MutationData declares FIELDS as an array of H7.C_2. It builds its one OBJECT entry from H7.A_2.OBJECT, with alias "data", server field "adyenPaymentDetailsV2", an "input" argument map that binds cart_id and payload to the variables cartId and payload, non-nullable, plus y_2.a. The names C_2 and A_2 say nothing about what they are. Sibling classes such as CartOrNewData, ResetPasswordData and GetNewspapersRecapsData are all moving to com.apollographql.apollo.api.ResponseField, so this file has to move with them. If it did not, it would expose a different array type than its siblings.

I swap the two H7 imports for a single ResponseField import and use ResponseField.Type.OBJECT. The constructor arguments stay in the same order and keep the same values. I'm not adding an adapter or wrapper, because the other files replace the type directly. The H7.r interface stays as it is. Any readers that walk FIELDS probably need a check to confirm they accept ResponseField. A test should pin down that the alias, field name, argument map and nullability of this entry come through unchanged.